On the user's main device list, pulling to refresh can leave the spinner running for good when the request fails or the server answers with a result other than success. The list can also show stale rows, or not update when it becomes empty. Refresh should always finish and the list should always match the data.

Today the pull-to-refresh listener clears mDatas and calls httpGet(), but it never tells mainAdapter, so the view still holds the old rows until some later update. In the callback, listView.onRefreshComplete() runs only inside the branch where bean.getRes() is 1, and onError only dismisses the dialog. Any failure or non-1 result therefore leaves the indicator spinning. When the reply holds no devices, the code sets scanIV as the empty view and hides scanBtn, but it never notifies the adapter. The emptied list may not redraw.

I'll notify the adapter right after clearing on refresh. I'll also call onRefreshComplete in onError and move it out of the res check so it runs for every response. In the empty-devices branch I'll notify after setting scanIV as the empty view and before hiding scanBtn. The add path is assumed to notify already, and that still needs a look. UserDeviceAct has the same clear-without-notify pattern, so I'm fixing it there too. Tests should check that the indicator stops on an error, on a non-1 result and on an empty list, and that the cleared list redraws at once.